The Excel exporter interface is still indented with tabs, while neighbouring export classes are being tidied into a consistent style. The mixed indentation makes files inconsistent and clutters reviews with whitespace noise. The interface should match the tidied files, with no change in behaviour.

ExcelExporter is a small package-private interface. It declares setFactory, setWorkBook and setExcelCache, plus a documented publish method. That method throws ExpException, DocumentException, JRStopEngineException, IOException and OutOfSpaceException, and its throws clause wraps onto a second line. Every member line and the javadoc are indented with tabs. Other export files are being cleaned up in the same pass, and some of them, like ExportToRtfFlow, move to four-space indentation. I'll bring this interface into line with that rather than leave it as the odd one out.

I'll change only the indentation: tabs become four spaces, and the wrapped throws line keeps its deeper continuation indent. The method names, parameters, the throws list and the javadoc text stay as they are, so implementing classes need no edits. There is no logic to test. Compiling the package and checking that a whitespace-insensitive comparison shows nothing changed is enough to confirm the edit is purely cosmetic.